The city-picker adapter that groups strings by pinyin initial has accumulated small bits of clutter that make it harder to read and maintain. The handler field carries a leading underscore unlike the other fields. The constructor computes a start timestamp that nothing uses. Values read from the sorted hash list are cast to String even where the cast appears redundant. The child-selectable callback has meaningless parameter names. Please tidy the class so it reads consistently, with no change in behaviour: the same grouping, the same display text swaps, and the same click message.

The adapter keeps a Handler in a field named _handler. The constructor assigns it, and each child view's click listener uses it to send a message with what -1 and the displayed text as obj. The constructor also stores System.currentTimeMillis() in a local named start just before calling sort(), and nothing reads it. That is probably a leftover from timing work. Both getChildView and getGroupView cast the result of assort.getHashList().getValueIndex(...) to String. isChildSelectable takes arg0 and arg1, while the neighbouring adapter methods name their positions groupPosition and childPosition.

None of this is a functional problem. The goal is consistency. I'm renaming the field to handler and updating both of its uses, the constructor assignment and the onClick body. The constructor parameter is also called handler, so the assignment needs the this qualifier, and it already has it. I'm dropping the dead timestamp. I'm renaming the isChildSelectable parameters to match the rest of the class. An override can rename its parameters freely, so this changes nothing for callers.

The casts are the part that needs care. Removing them only compiles if getValueIndex already returns String. That means the hash list type behind getHashList() probably has to be generic and parameterized with String for its values. I still need to check that declaration before removing the casts. If it turns out to be raw or to return Object, I'll leave the casts alone rather than change that class as part of a cleanup. The text swaps in getChildView, the NBSActionInstrumentation enter and exit calls around the click, and the null-list fallback to an empty ArrayList all stay as they are.

A full new test isn't needed. The useful check is that the class compiles without the casts, and that clicking a child still posts a message with what -1 whose obj is the swapped display text, for example showing 重庆 for a stored 崇庆. The group header should also still show the first character of the group's first entry.